The one-argument callbacks on the main screen are typed as `yz0`, an unclear single-method type whose method is `c`. Examples are the topic opener that a note card's chip uses to jump to TOPICS, the `onOpen` first-run hook, and the `onSelect` slot. These callbacks should use Kotlin's standard `kotlin.jvm.functions.Function1` and be called through `invoke`. Every caller, implementer and stored field should agree on that one type, so the code reads clearly and works directly with Kotlin lambdas. Runtime behaviour must not change.

Today `MainScreenContent` builds `openTopic` as a `yz0` lambda. It stores the topic id in `topicToOpen` and selects the TOPICS tab through `TabSelectHandler`. On the HOME tab it passes `openTopic` to `MemoScreens.MainScreen`, after casting `firstCallback` and `eighthCallback` to `yz0` for the `onSelect` and `onOpen` slots. Inside `MainScreen` these are called as `onOpen.c(loading)` and `onNavigate.c(id)`. The type has a meaningless name and method, and the same role is repeated in `BackupRequest`, `PointerInputLambda`, and implementers such as `ResultMapper`, `SwitchCallback` and `AnimatedFloatSetter`.

I want one move: replace `yz0` with `kotlin.jvm.functions.Function1` and `c` with `invoke`, all at once. If I change only the `MainScreen` signature, then `MainScreenContent` and `BackupRequest` (which forwards the same parameters) stop compiling, or need adapters. A wrapper around `yz0` would just keep the unclear type alive. In this file, the lambda declaration and the two casts change, and nothing else does. The topic-opening logic and the `TabSelectHandler` call stay exactly as they are. I use the fully qualified name because the project probably has its own short names that could clash. I still need to check the other files for `.c(` calls made on values that used to be `yz0`, so none is left behind.

There is one edge case: `firstCallback` and `eighthCallback` have to actually be `Function1` instances at runtime, or the new casts will fail. So their sources need checking too. A test should tap a HOME card's topic chip and confirm that TOPICS opens with that topic's id. It should also confirm that `onOpen` still receives the loading flag when loading finishes.